RealNameAuthActivity no longer builds because its Dagger setup still calls the builder's `view(...)` method. The personal component is now wired through a module constructed with the view. The activity should inject its presenter through the current component API so real-name authentication works again.

In `setupActivityComponent`, the activity builds `DaggerPersonalComponent` with `appComponent(appComponent)`, then `view(this)`, then `build()` and `inject(this)`. The `view(this)` call assumes the component binds the `PersonalContract` view directly through its builder. The personal component is probably being reworked so that the view comes from `PersonalModule`, constructed with the view. In that case the generated builder no longer has `view(...)` and this call will not compile. I will pass `new PersonalModule(this)` through `personalModule(...)` and add the import. I will not try to keep the old builder method, because the other screens using this component probably move to the module too, and one wiring style is easier to follow.

Other places that build `DaggerPersonalComponent` still need a look, since they have to follow the same pattern. `PersonalModule`'s constructor should accept this activity as a `PersonalContract` view. A test should confirm that `RealNameAuthPresenter` gets injected and receives this activity as its view.